When WeChat isn't installed, sharing an image to a WeChat friend or to Moments shows the "WeChat not installed" toast, but the code then keeps building and sending the share request anyway. Once the user has been told WeChat is missing, the share attempt should stop there.

In shareImage2Wx and shareImage2WxGroup, the guard checks SocialProvider.sWechatApi?.isWXAppInstalled != true and shows a toast, but it doesn't leave the method. Execution falls through into the version checks (checkVersionValid, checkAndroidNotBelowN), the file-path-or-embedded-bitmap decision, and the request to the API. That is wasted work against an app that isn't there, and it can misbehave if sWechatApi is null, which the same condition also treats as "not installed."

The fix is an early return right after each toast. Wrapping the rest of each method in an else block would also work, but a return matches the guard's intent and keeps the bodies flat. The condition already covers both the null-API case and the not-installed case, so that needs no change. Other share methods in SocialImpl may have the same fall-through and are worth checking. A test should mock sWechatApi reporting not installed, and also leave it null, then confirm the toast appears and no request is sent to the API.